The checkout screen's code is hard to read and misleading in several places. The response callback's first flag is named as if it signals an error, yet a true value means the reply should be parsed. Caught exceptions are named as ignored, yet they are printed. Requests that change the default address or update order status are named as deletions. Wallet balances and messages go through pointless string conversions. I want these cleaned up so the code reads truthfully, with no change to what users see: labels, button text, toasts and the order flow must behave exactly as today.

In the wallet arithmetic, ActiveBalanceZallevikMoney is already a double, but the code turns it into a string with "" + and parses it straight back with Double.parseDouble before subtracting. This happens in two places: the block that paints the labels when the wallet covers the amount (balance 500 against youpay "320.6" gives "Generate Order") or only part of it (balance 200 gives "Pay" with the rupee sign and 121), and the later block that repeats the same conversion. Java's double-to-string conversion round-trips exactly for finite values, and "NaN" and "Infinity" parse back too. So the round trip adds noise and changes no result. I subtract the field directly and leave the youPayTotal parsing alone, because that value really is a string.

onServiceResponse takes a boolean named mbyError. The body only parses the reply when that flag is true, and the comment says the raw text shows as a toast otherwise. The name says the opposite of how the flag is used, so I rename it to status. I am not inverting the condition, because that would change behaviour and contradict how the callback is probably invoked. Whether other WebServiceCallback implementations use the same misleading name still needs a look, but renaming a parameter here does not affect the interface contract.

Each branch catches Exception into a variable named ignored and then calls printStackTrace on it. A reader expects a variable named ignored to go unused, so I rename it to e in every branch I touch: SHIPPING_ADDRESS, DELETE_ADDRESS_CART, CHANGE_DEFAULT_ADDRESS, PINCODE_CHK, ORDER_CLEAR and ZALLEVIK_MONEY. The catch-all handling itself stays as it is.

In the DELETE_ADDRESS_CART and ORDER_CLEAR failure branches, the toast text is "" + jsonObject.getString("message"). getString returns a non-null String or throws, and Toast.makeText takes a CharSequence. So the concatenation does nothing, and I pass the message straight in. If "message" is missing, getString still throws into the same catch as before. I am leaving the "Unable to Add" prefixed toasts alone because they carry real text.

updateOrderStatus and the "update_address" path of the adapter callback both store their Request in a local named deleteRequest, although one updates status and the other changes the default address. I rename both to request. The arguments, callback IDs, dialog text and the "yes"/"no" flags passed to WebServiceAsynctask all stay identical. An alternative would be to pull the request building into a shared helper, but the two calls differ in everything except the constructor shape, so a rename is the honest fix.

Nothing outside this class needs to change. A test should pin down that behaviour is unchanged. With youpay "320.6", a balance of 500 should still produce "Generate Order" and the debit text computed from youPayTotal. A balance of 200 should still produce "Pay" plus the rupee sign and 121, with 200 debited. onServiceResponse called with true should still parse and dispatch by callback ID. Called with false, it should still show the raw response as a toast. A failure reply on DELETE_ADDRESS_CART or ORDER_CLEAR should toast exactly the server's message text. A malformed JSON reply should still leave the screen untouched.